When the clean scheduler fires its delayed action, DETECTING only pauses the cleaner and MONITORING calls the old entry point to start the clean. Now the runner creates the scheduler with a real CleanListener and works by dispatching tasks. Both paths should act on that model: DETECTING should cancel the pending clean, and MONITORING should dispatch the queued tasks. Otherwise the scheduler and the runner stay out of step.

Right now DelayedAction's run method takes owner.listener, casts it to CleanListener, and then does one of two things. On DETECTING it sets listener.cleaner.paused. On MONITORING it calls listener.cleaner.startReallyClean(). The runner has moved away from that model. runTasks builds the CleanScheduler with new CleanListener(this) and starts a MonitorLoop. It calls dispatchTasks() itself, and then blocks until dispatchTasks releases a permit. A cancelled dispatch returns without releasing one. So the delayed action should drive the same entry point, dispatchTasks(), and should mark the cleaner cancelled, not paused. That keeps a single dispatch path instead of a second "really clean" route. I need to confirm that the cleaner exposes a cancelled field and that nothing still reads paused.

The cast still throws when the listener is not a CleanListener. The exception is caught and printed, as the class comment says. The comment needs updating to say MONITORING dispatches the clean tasks. A null owner.listener still skips both branches, which covers the case after runTasks clears it. A test should check three things: DETECTING sets cancelled; MONITORING invokes dispatchTasks; and a cleared listener does nothing.